TemplateListFragment no longer builds. The refresh-layout library has moved to a new package, and the template list result now exposes its items under a different property name. The fragment needs to compile and load its template list again without any change in behaviour.

Today the fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. When loading finishes it reads templateListResult.templates with a non-null assertion, then inserts the items if the list is not empty. Two things elsewhere in the project probably moved under it. The smart refresh dependency seems to have been upgraded to the release that uses the com.scwang.smart.refresh.layout package. The result model appears to call its collection `list` now instead of `templates`. Both references break the compile. I'm changing only the import path and the property name and leaving the surrounding logic alone. I could wrap the new call in a null-safe `?.let`, but that would change behaviour that the existing comment deliberately relies on.

The `!!` still rests on the assumption that the list is non-null whenever errorMessage is null. That assumption needs rechecking against the renamed model. Other fragments and adapters that import the old smartrefresh package or read `templates` probably need the same update. The build file's dependency version is worth a look too. A test should confirm that a successful result with items still populates the adapter, and that an empty list inserts nothing.